The static code analysis tests check the same overwritten-write behaviour twice, once through the analysis result's unused writes and once through showWriteWithoutRead, in two separately named tests. The suite should keep one test that clearly says what is pinned: only the overwritten write is unused when the name is read, and both writes are unused when it never is.

Right now onlyTheOverwrittenWriteIsUnused asserts that "x = 1\nx = 2\nprint x\n" reports only 1:1 in analyze(...).unused, and that "x = 1\nx = 2\n" reports 1:1 and 2:1. A later test, showWriteWithoutReadReturnsTheUnusedWrites, feeds the first script to StaticCodeAnalysis.showWriteWithoutRead and expects 1:1 again. The first case is covered twice, which adds noise without adding coverage. I can't drop the showWriteWithoutRead test, because it is the only one that calls that entry point.

So I delete onlyTheOverwrittenWriteIsUnused and move its second assertion, the script that never reads x and expects 1:1 and 2:1 from analyze(...).unused, into the remaining test. I rename that test to onlyTheOverwrittenWriteIsUnusedWhenTheNameIsRead so its name describes the contrast the two assertions pin down, rather than the method it calls. Both expected position lists stay exactly as they are, so the behaviour under test does not change. After this, assertTrue has no remaining use in this file, so its static import goes too.